The user agreement dialog always wraps its content, so on some screens the agreement page shows in a small window and is hard to read. Callers should be able to choose to have the dialog fill the whole screen, while the current wrap-content behaviour stays the default.

Right now UserAgreementDialog takes only a context and a URL. In onCreate it calls super.onCreate and then wires up the progress bar and the WebView from the content view. Nothing there sizes the window, so the size comes from BaseProgressDialog or from the layout, and in practice it wraps its content. There is no way to ask for a full-screen agreement. I'll add a boolean field that defaults to false and a final setter that callers use before the dialog is shown. In onCreate, after super.onCreate, I'll call getWindow().setLayout(-1, -1), which is MATCH_PARENT in both directions, only when the flag is set.

I prefer a setter to a new constructor parameter so that existing call sites keep compiling. The catch is that the flag is read only in onCreate, so setting it after the first show has no effect. The javadoc has to say this. I still need to check whether BaseProgressDialog changes the window layout later, for example in onStart. If it does, that would override this setting. Callers that want full screen need updating. A test should pin down that the window matches the parent when the flag is set before show, and that it stays unchanged otherwise.